The shared UI helpers are hard to read. Many are called by single letters, so it is unclear what a call does. Others have several names for one thing: the full-width card wrapper, the secondary text, the section title and the row layout policy each go by different names from screen to screen. Even packed sizes are read through two pairs of accessors. I want each helper to have one descriptive name, used the same way everywhere, with no change in behaviour. Then a reader can follow a screen without looking up each call.

In this file, `ComposeUtils` uses opaque names throughout. The toggle row is wrapped in `ColorStandards.s(...)` with a full-width modifier and a lambda. The unpair section turns nine repository flows into `MutableState` through `ColorStandards.E`. It starts its effect with `CoroutineRunner.m` and creates the remembered dialog flag with `StateFactory.m(Boolean.FALSE, ...)`. None of those names says what the call does. The intent only becomes clear from the nearby comments, such as the one saying the flag starts false and persists.

Packed sizes are the clearest case. `toRect` reads the offset with `PackedSize.width`/`PackedSize.height` but reads the size with `PackedSize.d`/`PackedSize.b`. The SVG viewport fallback also uses `d` and `b` for the width and height axes. From that use, `d` is probably the width component and `b` the height component. I still need to open `PackedSize` and confirm they read exactly the same bits as `width` and `height` before I fold them together. If they differ in any way, such as a different shift or mask, switching `toRect` would change the rectangle it returns. In that case this is not just a rename.

The other screens show the duplication in the card wrapper. `PollingScreenLambda` calls `sectionCard`, `ChartPanelLambda` calls `panel`, and here it is `s`. All take the same shape of arguments: a modifier, null, a small int, a composable lambda, the composer, and `3462, 2`. Label text goes by `supportingText` or `Label`, section headers by `sectionLabel`, and row measure policies by `measurePolicy` or `policy`. I would rather settle each concept on one name everywhere, using `card`, `collectAsState`, `launchedEffect`, `mutableStateOf` and `width`/`height` here. The alternative is to add more aliases on top of the existing ones, which only makes the sprawl worse. The names follow the familiar Compose vocabulary, so anyone who knows the framework can read the calls at a glance. For each merge I have to check that the targets really are one method with one signature. If any two are separate overloads with different defaults, they need to stay apart.

`StateFactory.m` and `CoroutineRunner.m` are the riskiest renames, because a single-letter name is a common overload target. I will check that the overload taking a value and a policy is the one being renamed, and that I am not merging it with an unrelated `m`. The same applies to `ColorStandards.E`: every caller should pass a flow and a composer. Because this is Java, any caller I miss fails to compile rather than silently calling the wrong thing. That protects the rename across the files I don't touch by hand. Reflection or string lookups would get no such protection, so I still want to search for those.

Nothing about the composition should move. The group keys, such as `1515787362` and `1755539011`, the dirty-mask checks and the remember/update pattern all stay put. Only the callee names change, so recomposition and skipping stay the same.

For tests, the build passing covers most of the rename. I would still pin down `toRect` with an offset (x, y) and a size (w, h), and assert that the result is bounds (x, y, x+w, y+h). That guards the accessor merge. A second test should cover the SVG viewport, where a NaN viewport width or height falls back to the computed pixel size on that axis only.